The animated image button used for the player's play and pause controls extends a superclass whose name, z_2, is unclear. It should be an ordinary AppCompat image button, so that it reads sensibly and behaves predictably in layouts and themes. Its touch-driven background animation and the exo_play/exo_pause pairing should keep working as before.

ImageButtonBBAnimated currently inherits from z_2, imported from androidx.appcompat.widget. The name tells a reader nothing, and it is unclear what widget it really is. The class's own behaviour points the other way: it sets a background resource to run an AnimationDrawable, and the doc comment describes it as an image button paired with a sibling under one parent by the exo_play and exo_pause tags. So the intended base is AppCompatImageButton. I will swap the import and the superclass and keep the (context, attrs) constructor. The members use setBackgroundResource, the stored backgroundAnimation and touch events, which the AppCompat image button provides.

Anything else that refers to z_2 still needs a look. That includes layout XML, styles, and any casts elsewhere, which probably follow the same pattern. A test should inflate the view, send touch events, and check that the background becomes the bb_button_bg_anim animation and that the paired play and pause buttons still switch correctly.